The SSO REST resources spell out their wire keys as inline string literals scattered through many methods: the session id query parameter and JSON field, the credential-name parameter and its "all" value, and the rich-refresh JSON fields such as user name, password digest, logged-in and refreshed flags, roles and credentials. Some resources already refer to shared names for a few of these, while others hard-code them. That makes the protocol easy to break through a typo and hard to keep in step with clients. Every resource should use one shared definition of each key, and the JSON output and parameter names must stay exactly as they are today.

Right now SessionRichRefreshResource reads the session id with getUrlParameter("SSO_SESSION_ID") in both richRefreshJava and richRefreshJson. When it builds the JSON array it writes literal keys: "SSO_SESSION_ID", "USER_NAME", "PASSWORD", "IS_LOGGED_IN", "IS_REFRESHED", "ROLES" and "CREDENTIALS". The failure branch also writes "SSO_SESSION_ID" and "IS_LOGGED_IN". Sibling resources such as SessionResource and SessionRichLoginResource already use JSON_USER_NAME, JSON_PASSWORD and JSON_IS_LOGGED_IN from SSOResource for the same fields, but they still hard-code "SSO_SESSION_ID". SessionRolesResource hard-codes "ROLES", and CredentialsResource hard-codes "credentialname" and "all". So each resource spells the same wire keys its own way, and nothing forces them to agree.

I'll move the session id key into Constants in the commons package, because the client side has to use the same parameter name. Resource-specific JSON keys stay on SSOResource, where JSON_USER_NAME and its siblings already live. That probably means adding JSON_IS_REFRESHED, JSON_ROLES and JSON_CREDENTIALS there if they are missing, which still needs a check. The credential-name parameter and its "all" value also go into Constants, since clients build those URLs too. I'm not putting every key in Constants: server-only JSON field names fit better on the resource base class, and the existing pattern already points that way.

The main risk is a silent change of value. Each new constant has to hold exactly the string it replaces, so "SSO_SESSION_ID", "ROLES", "CREDENTIALS", "IS_REFRESHED", "credentialname" and "all" must match character for character, including case. The credential comparison keeps using equalsIgnoreCase. The existing JSON_* constants on SSOResource also need a look, to confirm they equal "USER_NAME", "PASSWORD" and "IS_LOGGED_IN". If any of them differs, the refresh response would change shape for existing JSON clients. The MD5 digest of the password stays as it is.

Every resource that reads or writes these keys should change together: SessionResource, SessionRefreshResource, SessionRolesResource, SessionRichLoginResource, CredentialsResource and this one. Client code that builds the query string should probably switch to the Constants values as well. A test should call the rich refresh JSON endpoint with a valid session and check the exact key names in each object. It should do the same for an unknown session, which returns only SSO_SESSION_ID and IS_LOGGED_IN false. It should also check that the Constants values equal the old literals.